The location picker, and several other list screens, still call the adapter's old way of replacing its contents. After moving to the newer adapter and refresh libraries, that call is probably no longer available, so the app will not build. The screen should show search results, history, and a cleared history exactly as before.

In SelectLocationActivity the adapter's contents are replaced in three places: with allPoi after a search, with history when recent points are shown, and with a null cast to Collection<PoiInfo> when history is cleared while the list is in history mode. All three go through setData. The replacement call in the new API appears to be setList, so I switch each of these to it. Every other adapter call in this file stays as it is: the empty-view calls, setEmptyView with R.layout.view_empty_history_points, and setHistoryMode/isHistoryMode. The history-mode pair is probably our own subclass code, but that still needs a look.

I keep the cast on the null argument, because a bare null may be ambiguous between overloads of setList too. I still need to check that setList(null) clears the list rather than failing. The same rename is needed in every other screen, along with the empty-view and refresh-layout renames. A test should pin down three things: clearing history in history mode empties the list and shows the history empty view, search results turn history mode off, and loading history turns it back on.